Windows opened by one test in the shared test base stay attached after that test ends, so they can lay out again while the next test is starting up. That leaks state between tests and makes them interfere with one another. Each test should leave no windows behind.

AppTestBase has a @Before setup that paces the main looper and clears SPUtils preferences. Nothing tears anything down after a test, though. Any window the test opened, such as an activity's decor view, a dialog or a popup, stays registered with the global window manager. When the next test starts and the looper runs, those leftover view roots can lay out and draw, which probably touches views and objects from the previous test. Clearing preferences does nothing about views.

I'm adding an @After method that gets WindowManagerGlobal, walks getViewRootNames(), and removes each root view immediately. Removing at the window-manager level catches every kind of window, not only activities. That makes it more thorough than finishing activities or dismissing dialogs one at a time. One thing still needs a look: whether removing a view while iterating over the names is a problem. getViewRootNames probably returns a copy, so it should be fine. A good test opens a dialog in one test and then checks that no view roots remain when the next test begins.